BaseFragment's helpers `runOnUiThread2`, `showWaiting2` and `hideWaiting2` have numeric suffixes that don't say how they differ from `runOnUiThread`, `showWaiting` and `hideWaiting`. They should get names saying they act through the host activity, so callers pick the right one. Behaviour stays unchanged.

In BaseFragment, `hideWaiting2` looks up the host activity. It calls `hideWaiting` on it when it is a BaseActivity or CloudBaseActivity and does nothing for any other host. `showWaiting2` has the same host check and shows a non-cancelable dialog. `runOnUiThread2` drops the runnable when there is no host. The wrapper `hideWaiting` calls `hideWaiting2` and then `onWaitingChanged(false)`, and `runOnUiThread` just delegates. A name ending in "2" hides the one real difference, which is that these skip the fragment-level bookkeeping and go straight to the host. I plan to rename them `runOnHostUiThread`, `showHostWaiting` and `hideHostWaiting`. I prefer this to merging them into the unsuffixed methods, because that would add `onWaitingChanged` side effects in callbacks that currently avoid them.

The rename touches every call site. In this file those are the two callbacks, `handlePulled` and `onError`. The other places include ChatFragment, the message-detail fragments, SearchFragment and CheckBindPhoneFragment. The comment in `hideWaiting2` that mentions `showWaiting2` needs updating too. The remaining files still need a grep for leftover old names, and any subclass overriding them probably needs the same rename. There is no behaviour change to test, so a successful build is the real check.